The push service is hard to read and maintain because its database lookup and its device registration calls use short, unclear method and class names instead of the readable DBFlow and RxJava calls the rest of the code base is moving to. I want the duplicate-push lookup and the register/unregister device requests written with the libraries' ordinary public names. Behaviour must not change: a push is still shown once per logged-in user, and the requests still do their work on a background thread and report results on the main thread.

Today the duplicate check builds its query through a chain like `t.j().aG(PushRecord.class).a(...).f(...)` and ends with `querySingle()`. Reading it against `PushRecordAdapter`, which now exposes `OWN_UID` and `PUSH_ID` as `Property` fields, the chain is a select from `PushRecord` filtered by own uid and then by push id. So I can write it as `SQLite.select().from(PushRecord.class).where(OWN_UID.eq(ownUid)).and(PUSH_ID.eq(bundle.pushId))`. The uid is still read once into `ownUid` and used for both the lookup and the new record, and that part does not change. The adapter itself is being moved to the same readable names, so the `Property` fields I rely on will match.

In `registerDevices` and `unregisterDevices`, the chain is `.e(rx.a.b.a_2.bHq())`, `.h(rx.e.c_2.bKe())`, `.e(subscriber)`. The trouble is that `.e` means two things and only the argument tells them apart. With a scheduler it is `observeOn`, and with the subscriber it is `subscribe`. `.h` is `subscribeOn`. `bHq()` is the Android main-thread scheduler and `bKe()` is the io scheduler, which matches the mapping in the other files that change with this one. I keep the same order, `observeOn(AndroidSchedulers.mainThread())` then `subscribeOn(Schedulers.io())` then `subscribe(subscriber)`. That way threading stays exactly as it is, and `subscribeOn` reaches upstream whatever its position anyway. This calls for new imports of `AndroidSchedulers`, `Schedulers` and `SQLite`, plus dropping the old `t` import. I am not wrapping any of this in a helper. The goal is a like-for-like rename, not a redesign.

A test should pin down the once-per-user rule. A second push with the same `pushId` for the same uid finds a record. The same `pushId` under a different uid does not. A test should also show that the register and unregister subscribers get their callbacks on the main thread while the network call runs off it. Other call sites using the old names probably still need a look.